The reminder pages inside the message-reminder fragment are registered with the hosting activity's fragment manager, not with the fragment that owns the pager. Nested pages should belong to their parent fragment, so that they share its lifecycle and can be found through it. Without that, their state and lookups can be wrong.

Right now onCreateView in Fragment_Message_remind casts the activity to MainActivity and takes mainActivity.getSupportFragmentManager() as the manager for the pager's pages. The view is inflated with a null parent on every call, and the lists and adapter are rebuilt each time. So every rebuild registers new pages in the activity-level manager, which outlives this fragment's view. Those pages probably don't follow the parent's lifecycle, and the "android:switcher:" tags can collide or go stale. Pages inside a fragment should live in getChildFragmentManager(). The same move is being made in Fragment_Resurcee's pager adapter and in Fragment_Resurce's content transactions.

I'll keep the MainActivity cast, since mainActivity may still be used elsewhere, and reword the comment. Tests that look pages up by switcher tag must now query the child manager of the hosting fragment. The reminders helper in BackgroundAndOrphansJobsTest is being changed to do this through getChildFragmentManager() on Fragment_Message. Other lookups that use the activity manager still need a look.